The batch request code uses names that make it hard to read. In building the batch body, the two request JSONs are called json1 and json. The parsed callback's parameters are called requestString and responsed. Elsewhere the same first argument of onParsed is named url or event, even though it carries the response body. I want names that say what each value holds, used the same way in every implementation, without any change in behaviour.

Right now BatchRequest builds its JSON array by creating a ConfigRequest and a DocInfoRequest. It serialises each one to JSON, registers it in pendingRequests under the hash of its request id, and appends it to the array. The locals json1 and json don't say which request they belong to, so I'll call them configJson and docInfoJson. In onParsed the first parameter is the body that was parsed, not a request string, and responsed is misspelled. They become body and response, matching the ParsedListener interface in ParsedApiRequest. I'm renaming rather than pulling the two near-identical blocks into a helper. A helper would be a structural change, and this pass should stay purely about names, so the logic remains easy to compare.

The rename has to line up everywhere. The ParsedListener interface, ConfigRequest, RequestBinder and LoginResponseHandler use differing names for the same body argument, and I'll make all of them body and response. While I'm there I'll fix other vague names: the parseResult code parameter, RequestBinder's saveCache argument, the CacheOption fields, ChannelRequest's params list and evaluateJs's script. Java parameter names don't affect overriding, so nothing breaks at compile or run time. The existing tests should pass unchanged. If I add one, it should check that the batch body still holds both requests in order, keyed in pendingRequests by their request ids.